The comment detail screen pages its comment list through a different paging helper than the other list screens, and it drives its adapter through calls whose names say nothing about what they do. Each screen that pages comments carries its own copy of the same helper, with its own callback names. Move this screen onto the one shared paging helper the rest of the app is moving to, with readable adapter calls. First-page, next-page, empty, error and like-update behaviour must stay the same, so that paging code lives in one place and is easier to maintain.

This activity pulls PageLoader from its own package. Its result handler has two callbacks, onEmpty and onData, and an error call, showError. The comment fragments each import a PageLoader from yet another package, and the circle detail screen uses a class called c_2. In this file the adapter is driven through i0, A(), s0, e, x and R0. Those names are unclear, and I can only tell what each does from the call site. The goal is for every list screen here to go through the shared com.jalrolia.power.lib.paging.PageLoader and to call the adapter by descriptive names.

The onEmpty name is misleading. The code in that branch does not only handle an empty result. It sets the empty layout, hooks tv_grab to pop_write_comment.show(), puts the original commentBean at index 0 of the received list, and replaces the adapter contents. The other branch appends the page. These are really a replace path and an append path, so onReplace and onAppend on DataCallback describe them better. The article comment fragment is already moving its onSetNewData/onAddData pair onto the same two names. I need to check that the shared loader calls onReplace for the first page or a refresh and onAppend after that, the way the old handler split onEmpty and onData. If it doesn't, the original comment would be inserted on every page or on none.

I could keep a thin local wrapper that keeps the old names. I'd rather not, because then there would still be a separate paging class for this screen, and removing that is the whole point. The same callback body exists twice in this file, once in showComments and once in the subscriber's onSuccess. The second copy also clears s_comment on commentBean so the first row shows no reply. I'll update both in step and leave that difference alone. Merging them would be a separate change.

The adapter mapping is i0 to setEmptyView, A() to getEmptyLayout, s0 to setList, e to addData and x to getData. R0(true) is the only uncertain one. In the other screens, r0(true) maps to setHeaderWithEmptyEnable, so R0 is a different call. I need to confirm that setArticleMode on CircleCommentAdapter is what R0 toggled before relying on it. Both error paths, showError and the BaseObserver onError that first calls super.onError, should call loadFailed. updateGiveUp keeps its null checks on the adapter and on getData(), because the bus event can arrive before initView has built the adapter. It still updates only the first item whose comment_id matches.

Edge cases to watch: comments.add(0, commentBean) changes the list passed in, and onItemClick depends on the original comment being at position 0. So setList has to receive that same mutated list and not a copy made earlier. The tv_grab listener has to be attached after setEmptyView, because getEmptyLayout only holds the new view once it has been inflated. Other callers of the old package paths and of the old method names on this adapter probably exist and still need a search.

A test should check several things. After the first page, position 0 holds the original comment and the received replies follow it. A second page is appended and the original comment is not inserted again. Tapping tv_grab in the empty layout opens pop_write_comment. A failed request puts the list into its failed state through loadFailed. A CommentOperateEvent changes is_operation and like_count on the first matching item only, and does nothing before the adapter exists.